Saving an advance estimated revenue write-off detail that already exists replaces the stored record with one built only from the incoming payload. Any persisted fields the payload does not carry can be lost. Updates should merge the payload into the existing record, while new details still save as before.

Today the method sets the write-off status to success, converts the payload to an AdvanceEstimatedRevenueDetailDO with AdvanceEstimatedRevenueDetailConvert, and hands that fresh object straight to advanceEstimatedRevenueDetailRepo.save. When payload.getId() is set, the detached object probably overwrites every column, including ones the payload never held, such as audit or creation fields. That is the data loss on update. I want to load the existing entity by id and copy the converted values onto it. If the id is null, or the lookup finds nothing, I fall back to the converted object, so inserts and stale ids behave as they do now.

I rely on the entity's copy method to do the merge. I still need to check how it treats nulls in entityDo, because if it copies nulls the merge does not help. The header query after the save and the amount adjustment stay unchanged. A test should save over an existing detail and assert that fields missing from the payload survive, while a new detail still inserts.